Tapping a service button on the tutorial screen (for example "Lucia") should open that service's page, but nothing pins this down. I want coverage for it, plus a note that the service URLs are placeholders, without changing what the tutorial does on resume or on the authentication tap.

TutorialViewModel holds two collaborators besides preferences. A ContextHolder offers navigate(ServiceEvent), which resolves a service_url_ string resource and opens the page. An AppServiceAdapter offers logScreenView and track. Today the ContextHolder sits in the field navigator and the AppServiceAdapter in analytics. I am swapping the field names so the ContextHolder is stored as analytics and the AppServiceAdapter as navigator. The constructor keeps its parameter types and order (ActivityStarter, ContextHolder, AppServiceAdapter), so call sites need no change. Each use moves with its object: onResume calls navigator.logScreenView, the onClickService lambda calls analytics.navigate, and the authentication-tap lambda calls navigator.track. Behaviour should not change. I still need to search for any other reads of these two fields, because a missed one would pick up the wrong type.

The risk of a rename like this is a silent mix-up, so I am adding a Robolectric test. It launches MainActivity, waits for "Lucia", taps it, and asserts that the next started activity's data string is the Lucia URL. The existing authentication test checks that the tracking path still logs. I am also updating the navigate KDoc to say the URLs are placeholders and to point to the README.